The DApp list screen parses each server item with the older dapp bean, which no longer matches what the list endpoint returns. The list items are topic-style entries whose detail fields are grouped differently. Because of this mismatch, list entries can come out incomplete or wrong. The list should parse the current response shape so every dapp shows its full name, icon, link and text, in server order.

DappListCallback.onSuccess logs the raw response and parses it with fastjson into PagerResponseBean<DappBean>. When status is 1, it walks getResult().getData() and calls transfer() on each bean, collecting the results in server order. Null or empty data still counts as success, and the listener receives null instead of a list. The problem is the element type. The server now sends topic dapp items, and the fields describing a dapp match TopicDappBean, partly through the new DappDetailBean (game_id, game_name, icon_url, www, intro and so on). DappBean no longer maps them.

The smallest fix is to switch the TypeReference, the data list and the loop variable to TopicDappBean. Everything else stays as it is: the status check, the null/empty handling and the order-preserving loop. I could instead map fields by hand here, but that would duplicate what the bean's transfer() already owns.

I still need to check that TopicDappBean.transfer() returns the entity the list adapter expects, since entities is a List<Object>. I also need to check any other callers of DappBean. A test should feed a paged topic-dapp JSON payload and confirm three things: the entities come back in order with their fields filled, empty data yields null, and a non-1 status does not reach the success path.